The shared JSON/formatting helper in the reward4 package has a meaningless class name (xla0). Every caller, such as the agreement tips dialog that serializes page params, reads as noise. It should get a descriptive name so call sites show what they do.

Right now the agreement tips dialog builds a HashMap of display options and hands it to ComponentRegistry.navigate as JSON through xla0.toJson. The helper does more than serialize. Elsewhere it handles fromJson with a type token and also string formatting through format. The name tells a reader none of that, so I rename the class in com.alipay.sdk.m.reward4 to JsonUtils and leave its methods and behaviour as they are. Renaming in place beats wrapping it in a new facade, which would leave two names for the same helper.

This is a pure rename. The dialog only needs its import and the single toJson call updated, and the URL and params stay the same. Every other caller has to move at the same time or the build breaks: SubscribeActivity, SignInfo, CoverFragment and the various skill and beautify activities. Some unrelated classes (LoadingDialog, AdSwitchConfig, SdkApplication) are renamed alongside. A compile plus a quick check that the protocol page still opens with the same JSON payload should be enough.